The usage-by-date-range loader builds its Room query through cryptic helpers (x1.p_2, x1.d_2) and calls single-letter methods like query.i to bind arguments. This makes the code hard to read and out of step with the rest of the usage code, which is moving to Room's own query and coroutine classes. The loader should use Room's standard names while behaving exactly as before.

Right now LoadUsageBetweenDates gets the dao from viewModel.usageRepository. It builds a two-placeholder query with p_2.a(2, "SELECT * FROM AppUsage WHERE date BETWEEN ? AND ?") and binds startDate and endDate at indexes 1 and 2 through query.i. It then wraps d_2(dao.database, tables, UsageQueryCallable(dao, query, 3), null) in m_2 and collects it into AppViewModelActions(viewModel, 3). The names p_2, d_2 and i say nothing about what they do. UsageQueryCallable's constructor is also changing to take a RoomSQLiteQuery, so the query type passed to it has to match.

I'll import androidx.room.RoomSQLiteQuery and CoroutinesRoom and use acquire, bindString and CoroutinesRoom.CreateFlowBlock in place of p_2.a, query.i and d_2. LoadUsageByDate gets the same treatment. I leave m_2 and its .c call alone because nothing here gives them a clear Room counterpart. The placeholder count of 2, the binding order, callable kind 3 and the tables array all stay the same. A test should check that BETWEEN still includes both end dates and that emitted rows still reach the view model. I still need to check that no other callers rely on the x1 imports.